The institution index screen crashes when the accredited-investor response has no "result", or when its investor template cannot be parsed. The screen should tolerate a missing or unusable result, still notify its handler, and keep working instead of throwing.

Right now the callback hides the loading indicator and calls toString on map.get("result") with no check, so a null result throws. It then parses the result into accreditedModel and immediately parses accreditedModel.getInvestorTemplate() into an AccreditedInvestorTemplateModel. If either parse yields null, the next dereference throws too. When that happens, messageHandler.sendEmptyMessage(1001) is never reached, so the follow-up work for message 1001 never runs.

I'll guard each step in turn: read result as an Object and leave accreditedModel null when it is missing. Only parse the template when the model exists, and only assign companyIncome and companyAssets when the template parsed. Those fields then keep their earlier values rather than being cleared. I'm not wrapping everything in a try/catch, because that would also hide real parse bugs. The 1001 message still goes out on every path. Whatever code handles 1001 probably reads accreditedModel, so that code still needs a look for a null model. Tests should cover a null result, a result whose template is null or unparsable, and the normal case, and each should confirm that 1001 is sent.